The distinct-by-content wrapper for the live-info LiveData no longer compiles or lines up with its callers. Live-info streams can carry null, so the extension must accept and return a nullable result type. The SDK configs manager now exposes its settings as functions, not properties. The wrapper should build cleanly and keep emitting only when status, products or banner change.

Today `distinctLiveData` is declared on `LiveData<CalreDexViewerLiveInfoResult>` and returns the non-null type. Its body already treats values as nullable: `oldItem` starts as null and it compares `newItem?.status`. The observe helpers are now `T : Any` over `LiveData<out T?>` and skip nulls, which probably means sources handed to this wrapper are nullable. So I widen the receiver, the return type and the `MediatorLiveData` to `CalreDexViewerLiveInfoResult?`. I keep the null-safe comparisons as they are. Because `oldItem` starts null, the first non-null value still differs and is emitted.

The other fix is mechanical. `isSolutionExternalProductExpose` on `CalreDexViewerSdkConfigsManager` becomes a function call, like `isExternalViewer()` and `getViewerServiceId()` at the other call sites. It is still read on each emission, so toggling the flag keeps switching between comparing `externalProductsValue` and `shoppingProductList`. A test should check that identical status, products and banner are swallowed, that a change in any one of them is emitted, and how a null arriving after a value behaves.